The verification screen's background task is named verifSize. It does not check any size. It waits until the device identifier stored through Utils is no longer "Null" or "null", then moves on to the splash screen. The Wi-Fi service lookup also reaches a static constant through a context instance. The class should have a name that says what it does, and the constant should be referenced the usual way. Behaviour must stay exactly the same.

In VerifActivity, onCreate starts an AsyncTask called verifSize. Its onPreExecute switches Wi-Fi on when Utils.getIdentifiant still returns "Null" or "null". Later the identifier is checked again after a two-second pause. If it is still unset, a fresh verifSize is executed to repeat the wait. Otherwise the activity starts SplashActivity. The name describes none of this, so I'll call the task WaitForIdentifier. Two places construct it: onCreate and the retry branch. Both have to change together or the code won't compile. The class is public and nested, so other code could refer to VerifActivity.verifSize. That is probably not the case, but a project-wide search still needs to be done. In the same method, getSystemService receives getApplicationContext().WIFI_SERVICE, which reads a static field through an instance. I'll use Context.WIFI_SERVICE and add the android.content.Context import. The value is the same.

I'm deliberately leaving the rest as it is. That includes the repeated identifier comparisons and the .equals(null) check, which can never be true. The same goes for the new-task-per-retry loop. Restructuring any of these would change behaviour, and this is a naming cleanup like the one going on in the adapters and VOD activities. A test should confirm that the loop still re-executes while the identifier is "Null" or "null" and launches SplashActivity once it is set.